Requests to the bike API fail when the server answers without a Content-Length header, for example with a chunked response. The reader sizes its buffer from the declared length, so an unknown length breaks the call before any data is read. Such responses should be read in full and handled like any other successful reply.

Right now the response reader allocates its byte array directly from con.getContentLength(). When the server omits the header, that call returns -1, so the allocation itself fails. The read loop also stops as soon as the buffer is full, and afterwards a short read (cpRes below content.length) raises RequestException. That logic only works when the length is known up front.

I'm keeping the known-length path exactly as it is and adding a separate mode for a negative length. It starts with a 1024-byte buffer, doubles it with Arrays.copyOf whenever it fills, and keeps reading until read returns -1. That final -1 has already been added to cpRes, so I subtract it back out and trim the array to cpRes. After trimming, the existing short-read check passes. I grow the buffer before each read, so the length passed to read is always positive and read never returns 0 here. A test should cover a chunked body longer than 1024 bytes, a body of exactly 1024 bytes, an empty body, and an unchanged response that does have a Content-Length.